When the voice-call test in ChatCallTest reaches the ringing stage, nothing visual is kept, so a reviewer cannot see what caller and callee actually looked like. Both devices' screens at that moment should be saved as images in the build output, and those images should show the real rendered UI.

The test starts each device as a separate JVM. Each one gets the java binary, -Xmx1g, the test classpath and -Dchat.server pointing at the local server. A fixed list of system properties such as java.library.path and robolectric.logging is also forwarded when set. Each device takes commands through ui(...). Right after B reports it is being called and the asha/vikram labels are read, I want a screenshot from both A and B. I'll write them to target/call-voice-A.png and target/call-voice-B.png as absolute paths, so the child processes write into the build directory whatever their working directory is.

Under Robolectric's default graphics mode the screenshot probably comes out blank, or only approximate. So each child JVM also has to run with robolectric.graphicsMode=NATIVE. I'll set it unconditionally in the base command rather than adding it to the list of forwarded properties, because the parent won't normally define it. A passing run should leave both PNG files in place, and the rest of the flow should stay the same, starting with B tapping "fab" to answer.